Two problems affect the health chart views and their sibling chart classes.

First, when a chart is set to center its start data, it jumps back to the first item every time the layout pass runs. The user's scroll position gets reset repeatedly instead of only once after the data is loaded.

Second, setCenterBottom handles even distribution the wrong way round. Turning center-bottom on should switch even distribution off, because the two layouts are meant to exclude each other. Today it keeps even distribution on and only clears it when center-bottom is turned off.

In HealthBaseChartView, the block that computes minScrollX and maxScrollX checks centerStartData. When it is set, the block clears snapPending and sets scrollX to minScrollX. Nothing records that this has already happened, so any later recalculation snaps the user back to the start. I'll add a private startCentered flag. The centering runs only while the flag is false and sets it when it runs. reset() clears the flag along with the scroll bounds. A simpler option would be to turn centerStartData off after the first use. I'm not doing that, because it would lose the configuration across reset(). The same pattern goes into HartBaseChartViewOld, where scrollPosted plays the role of snapPending.

setCenterBottom currently keeps averageDistribution when centerBottom is true and forces it to false otherwise, which is backwards. The comment should say the two modes exclude each other, and turning centerBottom on should clear averageDistribution. BaseStepChartView and BaseChartViewBOBP carry the same ternary and need the same flip.

Tests should check three things. A second layout pass after the user scrolls does not reset scrollX. After reset() the chart centers on the start again. setCenterBottom(true) leaves averageDistribution false, and setCenterBottom(false) preserves its prior value.